The Comment model and its neighbours depend on helpers whose names say nothing. The field annotation is called b31. The date parser is called TimeUtil2, which only hints that there might be more than one time utility. A reader cannot tell that b31 is Gson's serialized-name annotation, so they cannot tell which JSON key a field maps to without looking it up. The goal is to refer to these by meaningful names across the model classes: the real Gson annotation, and a clearly named date formatter. JSON mapping and date parsing must behave exactly as they do now.

Comment relies on two opaque references today. The first is the annotation b31, which is used to bind JSON keys to fields. It maps "commentType" to the commentType field, "is_special" to FriendInfo.isSpecial, and the keys "photo", "eat" and "Question" to the CommentType enum constants. The second is TimeUtil2.parseDate(..., true, true), which is called twice on create_datetime. One call fills time, and the other fills createTime through getTime(). The values are deserialized through JsonUtils.getInstance().fromJson, which is probably Gson underneath, so b31 is behaving as Gson's SerializedName. Naming it directly as com.google.gson.annotations.SerializedName makes the mapping readable and avoids an indirection.

For dates, I am switching callers to a helper named DateFormatter with the same parseDate(String, boolean, boolean) and isSameDay signatures. FootprintItem, FlowerItem, PhotoItem, Message and FeedbackActivity all call TimeUtil2 the same way, so they move with Comment. If only some of them changed, both names would coexist. I could keep TimeUtil2 and add comments, but comments do not follow the call sites. Renaming at the source fixes every reader at once. I still need to confirm that DateFormatter behaves identically and that no caller of TimeUtil2 remains.

There are some edge cases to keep in mind. The enum keys are case-sensitive, and "Question" stays capitalised while "photo" and "eat" stay lowercase, so the literals must not change. The JSON keys must be copied verbatim. Comment calls getTime() on the parse result without a null check, unlike PhotoItem, which falls back to now. That behaviour is unchanged here, and I am not extending it. I also have to make sure Gson keeps these annotations if shrinking rules apply to the model classes.

A test should deserialize a FriendInfo with is_special set to 1, and a payload carrying commentType with each of the three enum spellings. It should check that the fields are populated. It should also parse a known create_datetime and assert that time and createTime agree before and after the rename. For FootprintItem, isToday should still compare against the current date.